In QuestionAdapter's getItemViewType, the local holding the current QuestionInfo is named with a single letter, `q`. This makes the msgType-to-layout chain harder to scan and out of step with the rest of the adapter. Give the variable a descriptive name so the mapping reads clearly. The behaviour must not change: every msgType must map to the same view type as it does today.

getItemViewType fetches questions.get(position) into a local `q` and then walks an if/else chain on getMsgType(). Type 1 gives VIEW_TYPE_RIGHT_QUESTION. Types 2 and 6 give VIEW_TYPE_LEFT_REPLY, and 3 and 8 give VIEW_TYPE_CONTINUE. Then 7 gives OPERATE, 5 gives NEWS, 9 gives QUESTION_ITEM and 4 gives TIPS. Anything else falls through to VIEW_TYPE_CONTINUE. The only problem is readability: `q` is terse and repeated ten times. I'm renaming it to `question`, which says what it holds.

I thought about also restructuring the chain into a switch, or caching getMsgType() in a local. That would be a logic change riding along with a rename and would make review harder, so I'm keeping this a pure rename. The branch order, the conditions and the final fallback stay exactly as they are, and the comment above still describes the mapping. The variable is local to this method, so nothing outside it needs updating. A test should pin every listed msgType, plus an unlisted value such as 0, to its current view type. Then the rename can be confirmed as behaviour-neutral.